The password-transform handler builds its HSM request and reads the HSM response using bare numbers for every parameter tag and for the function code (1, 5, 2, 16, 4, 17, 19, 22, 83, 18, 38, 259, 21, 208). Nobody reading or reviewing the code can tell which field is which. That makes it easy to send a value under the wrong tag, or to drift from the firmware's definitions. The tags and function code should be referred to by name, using the project's shared definitions, with no change to what goes over the wire.

Right now the transform call fills an `ArrayList<FMProtocol.FMParam>` with pairs of a numeric id and a byte array. The values are the slot id, algorithm id, TPIN key label, the private key id from `rpp.pubKeyId`, the user PIN, the server random, a debug-mode byte, the init vector, the salt, the OAEP bytes, the raw RPIN and the RPIN customization string. It then calls `ctx.getHostCommApi().exec(259, ..., 2048)`. On the way back it walks `res.paramAt(i)` and compares `id` against 21, to build the `TPIN`, and against 208, to log the debug message. Every one of these numbers only means something to a reader who has the firmware header open.

The class already implements `IFMConsts`. That interface is probably where the named `e2eefm_PARAM_*` and `e2eefm_FUNC_*` values live, so they can be used unqualified here. I don't need to add anything new. I only need to swap each literal for the matching constant.

The mapping is SlotId, AlgoId, KeyLabel, PrivateKeyLabel, UserPin, ServerRandom, InitVector, Salt, OAEP, E2EE_RPIN and RPIN_Customize on the request side. The function code is TransformPassword, and on the response side the names are TransformedPin and DebugMessage. I still need to open `IFMConsts` and confirm that each constant's value equals the literal it replaces. A name that reads right but carries a different number would quietly break the HSM exchange. `PrivateKeyLabel` paired with `rpp.pubKeyId` looks odd, so I'll check that one against the value 16 in particular.

I could instead declare local constants inside this handler. That would duplicate the firmware protocol definitions and invite drift, though. The shared interface is the single source the other handlers probably use too, so leaning on it is the better choice.

The debug-mode request parameter, tag 208, stays a literal for now. I'm not certain which constant is meant for the request side of that tag. The response uses `e2eefm_PARAM_DebugMessage`, and I'll check whether that constant is also 208 before deciding whether the two should share a name. The 2048 response buffer size and the `getInitVector(16, ...)` length are sizes, not tags, so they stay as they are. The response loop's structure also stays as is: the TPIN match, then the debug-message if/else that logs everything else.

Nothing outside this file has to change, provided the constants already exist with the right values. A test should pin down the exact bytes on the wire. Using a stub host-comm API, it should capture the function code and the ordered list of parameter ids and assert that they equal the former literals. The stub should also return a response carrying a transformed-PIN parameter plus a debug parameter, and the test should assert that the TPIN is built from the former and only the latter is logged as `debugMsg`.